The compiler and IDE flag redundant casts in ByRepositoryPropertyNameMapBuilder and in its neighbours that read values from typed maps. Several places cast a value to a type it is already known to have. This adds warning noise and obscures the real conversions. Clean up these redundant casts so that the code reads clearly and builds quietly, with behaviour unchanged.

In the coercion code, each return sits inside an instanceof check that already settles the type. That covers the Timestamp branch, the Date fallback, and the Boolean case in coerceToType. The returned value goes back as an Object anyway, so casting it to Timestamp, Date or Boolean does nothing at runtime. The lookup from getSourcePropertyPathToItemSpecifier() is also cast to OutputItemSpecifier. If the surrounding code compiles with the cast removed, the map's value type is probably already OutputItemSpecifier through generics, which makes the cast a leftover from untyped collections. I take the casts out and keep the Date-to-Timestamp conversion (new Timestamp(getTime())), because that one really converts the value.

The same pattern shows up in RepositorySourcedEntityComparer, RepositorySourcedEntityImpl and WrappingMapper, where the map lookups return OutputProperty, List<?> and RepositoryItemValueFetcher. I clean those at the same time. For each of them I should check that the map is declared with matching generic parameters, because a raw map would make the code stop compiling once its cast is gone. A cast that can't fail changes no runtime behaviour, so existing tests of the coercion paths should still pass. It is worth keeping a test that a Timestamp comes back as the same instance without losing nanoseconds, and one that a Boolean source comes back as itself.